Saving a checkpoint builds the same object data several times over. It creates a scratch buffer, then a trimmed copy kept for restarts, then a third array for the saved record. On low-memory handsets this extra heap use and copying at every checkpoint matters. Checkpoint saving should use less temporary memory, while the stored record and the in-memory checkpoint stay byte-for-byte the same as today.

Right now `writeProgress` serializes every actor into a scratch `buf` sized `levelObjectCount * 20`. It copies the used `pos` bytes into `checkpoint`, then allocates `record` of `16 + pos` and copies them in again after the four header ints. That makes three arrays and two copies holding the same payload. I'll size `record` up front as `16 + levelObjectCount * 20` and let `actors[i].serialize` write straight into it starting at offset 16. Then I write the header ints and take `checkpoint` as a copy of the range 16 to `pos`. That leaves two arrays and one copy. The restart copy has to stay, because it must be exactly the object bytes.

The catch is that `record` can now be longer than the data. If `serialize` writes fewer than 20 bytes per object, bytes past `pos` are just unused zeros. So the length field at offset 12 must be `pos - 16`, not `pos`. Both `addRecord` and `setRecord` must pass `pos` rather than `record.length`, or junk padding gets saved. I'm still relying on each actor writing at most 20 bytes, the same bound the old buffer assumed. A test should check that the stored record has length `16 + n`, with the header ints and `checkpoint` matching its tail. It should also cover a level whose actors serialize under 20 bytes.